In ResourceMenuMainButton, the setIgnoreUpdate override has a parameter whose name contains garbled non-ASCII characters. That makes the source fragile under different file encodings and hard to read or edit. The parameter should have a plain, readable name, and the behaviour should stay exactly the same.

Right now setIgnoreUpdate takes a boolean whose name is "p" followed by mangled multi-byte characters and then "gnoreUpdate". The method passes that value to super.setIgnoreUpdate and to the two text children, texto and textoSombra. Why the name looks like this is unclear. It may still compile under the encoding the build happens to use, but it breaks easily if the file is read with another encoding, and nobody can type it comfortably.

The fix is a rename to pIgnoreUpdate, following the "p" prefix the rest of the code seems to use for parameters. All three uses in the body have to change along with the signature. The name is local to the method, so no callers are affected. I'll leave the method body alone and not fold the child updates into something else, since this is only a cleanup. The thing to check is that the file compiles without encoding warnings. A test could confirm that calling setIgnoreUpdate still passes the flag on to both text children.